On an article's detail page, tapping the avatar of a comment, or of a reply to a comment, does nothing. A reader expects that tap to open the writer's home page, the same as avatars elsewhere. The page should do that for both comments and replies.

Today ArticleDetailCommentAdapter binds the shared click listener to the row, the reply toggle and the praise view, but not to image_head. The avatar only has a long-press listener. ArticleDetailCommentChildAdapter binds its listener to the row and the praise view only. So a tap on an avatar is never routed to a click handler. The parent adapter already tells clicks apart by view id. The simplest fix is to give image_head the same BaseItemViewOnClick listener in both adapters and let that handler open the writer's home page. I should also update the comments that list the sharing views.

The handler probably still needs a case for the image_head id. For a reply, it needs the reply's writer, not the parent comment's. I'll extend SocialJobsTest after the reply is posted. It should tap the comment avatar, then the reply avatar inside recycler_view_child, and check both times that the opened page's ARGS bundle carries the reader's accountId.